The helper class in the asynchroneImage tools package is named `Utils`. The name says nothing about what it does: it checks whether one of our services is running and whether another app is installed. Callers such as the offline download screen and the account screen's social links read poorly. A generic name also tends to attract unrelated code. The class should have a name that says what it is for, and every caller should keep working exactly as it does now.

Right now `DownloadOfflineFragment` calls `Utils.isMyServiceRunning(OfflineDownloadService.class, getActivity())` in three places. When the view is set up, it starts downloads if the service isn't running. In `onStart`, it pops to root if the service isn't running and no permission is being asked for. In `onStop`, it removes the progress observers only while the service runs. `MonCompte` uses `Utils.appInstalledOrNot` to choose the Facebook or Twitter deep link. This is a pure rename, so I'm not moving the methods elsewhere or splitting them. The new class keeps both static methods with the same signatures. I'll call it `ServiceRunningChecker` in the same package, and its doc comment will cover the install check too. That way each call site only needs its import and class qualifier changed, with no change in behaviour.

The running check uses `ActivityManager.getRunningServices`, which is deprecated, so I'll add a deprecation suppression. It returns false for a null activity or a null manager. That matters because `getActivity()` can be null when the fragment is detached. I still need to check whether other classes import the old `Utils` and update them, and then delete the old class so nothing dangles. Compilation already covers most of this. A test worth having checks that the null activity returns false and that `appInstalledOrNot` returns false for an unknown package name.